When a search or trending-search request fails with an exception that has no message, the app crashes instead of reporting the failure. Any exception raised during these requests should come through as a failure status that observers can handle, even when it carries no message.

Both request blocks in SearchRepository catch Exception and post Resource.failurestatus(e.message!!, e, null). That works only when the exception has a message. Some exceptions have none, and then e.message is null. The !! throws a NullPointerException from inside the catch block itself. So the failure never reaches searchResponse or searchTrendingResponse, and probably the whole coroutine or thread goes down with it. That goes against the comment saying any exception is reported as a failure status.

The fix is to fall back to e.toString() when the message is null. That string always exists and at least names the exception class, so observers still get something readable. An empty string would hide what went wrong. I am not changing the signature of failurestatus to take a nullable message, because other callers probably depend on it. A test should throw an exception with no message from the service mock and assert that each LiveData receives a failure status whose message contains the exception type.